Downloaded magazines and books are not being tracked properly. When a download finishes, its local file path is never recorded against its URL, so the app cannot find the file afterwards. File names taken from download URLs also come out empty, or as the wrong text, for ordinary http URLs. The book "more" menu ignores the caller's callback, so actions taken there never report back. This utility also has to match the renamed preference, highlight-model and favourite-callback APIs it depends on. The goal is reliable download-to-file mapping, correct file names and working menu callbacks.

Today the download-complete logic in BookUtils lives in an `init` block that builds an anonymous `BroadcastReceiver` and throws it away. Nothing holds a reference to it, so nothing can register it. Its `onReceive`, which turns a finished download id into a file under `getExternalFilesDir` and stores url→path, therefore never runs. I want the receiver exposed as a property on the object so the download service can register it. Keeping registration in the service, rather than registering from the object's initializer, avoids needing a `Context` at class-load time. It also leaves registering and unregistering with whoever owns the lifecycle. I still need to make sure the service actually registers it and unregisters it when it is done.

The file-name helper is broken in two ways. First, it returns "" whenever `url.contains(hostName)`, which is true for practically every absolute URL, since a URL contains its own host. Second, it takes the name from just after the first '/', and for an http URL that is inside the scheme separator. The intent is clearly the last path segment. So the early exit should only fire when the URL ends with the host, meaning there is no path, and the start index should come from `lastIndexOf('/')`. The cut at the first '?' or '#' stays. "http://host/dir/a.pdf?x=1" should then yield "a.pdf". One edge needs care: a query or fragment that itself contains '/'. In that case `lastIndexOf` lands after the '?', so I need to confirm that the end-index logic does not produce a negative range. A trailing slash gives an empty name, which seems acceptable.

The more-menu helper builds `BookMoreMenuFragment` with `null` where the caller's `callback` belongs. The caller passes a callback and expects it to be used, so I'm passing it through.

The rest is alignment with APIs that have moved. The preference helpers are now `getMagazineDownloadMap` and `putMagazineData`. The highlight response model is `BookHighlightData`, not `BookHighlightUpload`. The Room DAO exposes `database`, and the cache query callable needs an explicit cast to `Callable<BookCache?>` to satisfy `CoroutinesRoom.execute`. For the live data created for the network callbacks, I'm switching to the `v1.q.r` type that the other view models already use with `BookCallback`-style listeners. Its name is unclear, but the callbacks expect it, so I'm matching them.

`LoadCallback` has renamed its methods to `onAdded`, `onRemoved`, `onAlreadyAdded` and `onAlreadyRemoved`. Its two error hooks also changed: `onFailure` now takes a nullable `Throwable`, and `onError` takes a code and a nullable message. `BookData` uses `isFavorite`. I'm keeping the mapping behaviour the same. Add and remove set the flag and emit it. The former add-failed case becomes already-removed and emits false, and remove-failed becomes already-added and emits true. The error hooks still leave both the model and the live data untouched. I need to double-check that "already removed" really is the old add-failed case in the new interface's semantics.

For tests, the file-name function is the easiest place to pin behaviour. A normal URL with a query should give the bare last segment. A URL with only a fragment should work the same way. A host-only URL should give "", a malformed URL should give "", and null should give "". The favourite callback should set `isFavorite` and emit the matching boolean for each of the four outcomes, and leave both unchanged on error or failure. For the receiver, a test should deliver a completion intent whose id is in the download map and check that `putMagazineData` records the file path for that URL.